The bio adapter is still tied to the old item model and imports that the rest of the app no longer uses. The activity that drives it now fetches bios through the retrofit status API and keeps them in a list of `BioDetailResponse`. Because of that, the adapter's constructor, its backing list and its bind code no longer match what the activity passes in, and the project does not build.

The bio list should show each server status text again. Its share button should get the same styling as the text list's share button. It should use the app's own resource class.

Right now StylishBioAdapter holds an ArrayList of StylishItem from the `bio` package and takes that list in its constructor. In onBindViewHolder it reads each entry's getText() into previewText and styles the share button with ButtonStyler.apply. It also imports R from org.pytorch, which is not the app's resource class. The activity that builds this adapter now declares its bioList as ArrayList<BioDetailResponse> and uses the retrofit status response types, so the old constructor signature no longer fits. The other text adapter is also moving to ButtonStyler.style, which tells me apply is the outgoing name.

The simplest fix that stays consistent is to type the adapter directly on BioDetailResponse. I don't want to map responses into a separate item class, because the activity already fills bioList with response objects and passes that same list on. The text now comes from getStatusText(). Swapping R for the app package's R should keep the layout and id lookups working, but I still need to check that every id this adapter references exists in the app's resources. I'm leaving the listener wiring alone. The listeners capture the holder rather than the item, so they act on the text the holder shows when clicked, and the data type doesn't affect them.

Edge case: if getStatusText() can return null, setText will show nothing. The old code had the same exposure through getText(). The handler fields remain public and unset, so the owner still has to assign them. A test should bind a list of BioDetailResponse and assert that previewText matches each status text and that getItemCount matches the list size.